The ProfileRepository methods `updateProfileField` and `setProfileSetting` have misleading names. One actually posts a showcase key for a profile, and the other posts a showcase request. Callers can't tell what these methods do. They should be named for granting and requesting a private key, so the call sites read correctly.

Today `updateProfileField(pnum, value)` calls `profileApiService.postShowcaseKey` and does nothing else. `setProfileSetting(dynamicId, parentId)` likewise only wraps `postShowcaseRequest`. Both subscribe on `Schedulers.io()` and observe on the main thread. Neither updates a generic field or setting, so the names hide the real intent: one hands out access to a private showcase and the other asks for it. I'm renaming them `grantPrivateKey` and `requestPrivateKey` and leaving the bodies, signatures and threading untouched. The same cleanup is renaming `AMUtils.getHomeActivity` and `getPaymentActivity` to `resolve…` in DiscoverFragment and SearchFiltersScreen.

I considered renaming the API service methods instead. Their names already describe the endpoints, though, so only the repository layer needs fixing. Every caller of the two old names, probably view models and screens, has to be updated or the build breaks. A search for both old names should turn them all up. Because behaviour is unchanged, a compile is the main check. An existing test that mocks `profileApiService` should only need its renamed calls updated, and it should still show each method delegating to the right endpoint with the arguments unchanged.